The StandIn application in PdfTestStarter sets itself up by hand. It preloads the native runtime's NIO buffer classes on the main thread and writes the serverUrl preference from the epaper.serverUrl system property. That duplicates setup already done by StandInApp.install, so the two copies can drift apart. StandIn should share the one setup path so both behave the same.

Right now StandIn.onCreate creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. That forces the native runtime's NIO buffer classes to load on the main thread. It then commits "serverUrl" to the AppConfig.preferencesName preferences, taking the value from System.getProperty("epaper.serverUrl", ""), and finally calls super.onCreate(). The comment already points to StandInApp.install as the place where this is explained, which tells me install does the same work. Keeping a hand-copied version here means any change to the setup, such as another preference or a different warm-up, has to be made twice. I'll replace the body with a call to StandInApp.install(this, false) before super.onCreate(), so the order stays the same.

I still need to confirm what the boolean controls in install, and that false means the mode StandIn wants, probably no extra setup beyond what it did before. I also need to check that install commits synchronously, since the old code used commit(). Once the inline code is gone, the Context, Bitmap, AppConfig and ByteBuffer imports are unused and can go. A test should check that after StandIn starts, serverUrl matches the system property, or is empty when the property is unset.